The response handling that decides whether a result is cached, passed on, or dropped casts `data` to `BaseData` at every status check and cache write. It is noisy and hard to read. This code should read cleanly while keeping exactly the same status and caching behaviour.

Right now, when `data` is non-null, the code checks `((BaseData) data).status`. If it is "1", the result is either cached or passed to `successListener`, depending on `isCache`. When caching, it also calls `successListener` unless `isExit` is set. It then writes to the cache under `getCacheKey(urlKey)` when `method == 0`, or under `getPostCacheKey(urlKey, params)` otherwise, with a lifetime of 60 * 60 * 24 seconds. A status of "0" goes straight to the listener. Each status check and cache write repeats the cast, which suggests `data` is not statically a `BaseData`. But `data` is probably already declared as `BaseData` or a subtype, so the casts are redundant. I still need to confirm that declaration before removing them.

I only want to drop the casts and read `data.status` directly. I am not reworking the branch logic. The class signature stays `HttpVolleyRequest<T>`, so I don't want to add a bound on `T` here, because that would ripple out to callers. If the declaration turns out not to be `BaseData`, removing the casts would not compile, so the compiler is the first check. After that, a test should confirm three things: status "1" still caches with the same key and one-day lifetime, status "0" still reaches the listener uncached, and any other status is still dropped.